The star-rating dialog is typed against a plain Activity, even though the main screen is its only host, and its tests run it inside a bare AppCompatActivity. MainActivity is now part of the build. The dialog should be tied to that real host, and its tests should exercise it from the real main screen. Then the types match how it is actually used, and the tests cover the real setup.

Right now RateDialog keeps its host in a field typed as android.app.Activity. A comment explains why: MainActivity, its one creator, was not in the build, and the class had to compile without it. With MainActivity available, that workaround no longer serves any purpose. I'll type the field, the constructor parameter and the local in showRatingDialog as MainActivity. Everything the class calls on it, such as getSharedPreferences, getPackageName, the AlertDialog.Builder context and LayoutInflater, still works because MainActivity is an Activity. The unused android.app.Activity import goes away.

RateDialogClickListener reads rateDialog.activity into a local typed as Activity, so that local should become MainActivity too. Related placeholders elsewhere probably go at the same time, including the name-string check in ThemedActivity and the setClassName intents in PlayerService. RateDialogTest currently builds an AppCompatActivity and casts rater.activity back, and that no longer compiles. The tests need to launch a real MainActivity through an ActivityController and tear it down afterward. MainActivity likely needs its backing servers, the station directory and the banners, started and their properties set first. The tests should still pin down the existing behaviour: a low rating opens FeedbackActivity and stops the dialog, and a high rating without in-app review opens the store page.